The OK button handler on the password screen, like several related listeners and text watchers, shows and hides views and pops a toast using bare integers: 0, 4 and 8 for visibility and 0 for the toast length. A reader cannot tell at a glance which groups and check icons are meant to be visible, hidden or collapsed, and it is easy to slip in a wrong number. The handler should use the named Android constants for visibility and toast duration, so the intent is readable. What the screen shows or hides must not change.

In the OK button click listener, the first-password path hides `showGroup` and `oldPasswordGroup` with `setVisibility(8)` and shows `editGroup` with `setVisibility(0)`. The save paths call `Toast.makeText(..., 0)`. The edit path decides whether to check the old password by comparing `oldPasswordGroup.getVisibility() == 0`, and on a failed check it reveals `oldPasswordCheck`, `passwordCheck`, `confirmCheck` or `answerCheck` with `setVisibility(0)`. Every one of these numbers stands for a framework constant: 0 is `View.VISIBLE`, 8 is `View.GONE`, 4 is `View.INVISIBLE`, and 0 as a toast duration is `Toast.LENGTH_SHORT`. Written as bare literals, the same 0 can mean "visible" or "short toast" depending on where it sits, and that is the readability problem.

I will swap each literal for its named constant and change nothing else. The values are identical, so behaviour stays the same: the same groups collapse, the same check icons appear, and the toast keeps the short duration. I considered defining local constants or a small helper that toggles the three groups, since `PasswordToggleClickListener` repeats that block. But that changes structure as well as naming. The framework constants are the standard vocabulary and need no new code.

The comparison needs care. `getVisibility() == 0` must become `== View.VISIBLE`, not a check for anything other than `GONE`. Otherwise a group set to `INVISIBLE` would start to count as shown. Keeping the exact value preserves the current condition. This file needs `android.view.View` imported. The text watchers gain that import, so I will check whether this file already has it and add it if not. `Toast` is already referenced here, so `LENGTH_SHORT` needs nothing new.

The same substitution goes into the sibling classes: `PasswordToggleClickListener`, `NewPasswordTextWatcher`, `OldPasswordTextWatcher`, `PasswordClearClickListener` and `IconHideTextWatcher`, where 4 also becomes `View.INVISIBLE`. A test should pin down that the visible state is the same as before. After OK with no saved password, the show group is gone, the edit group is visible and the old-password group is gone. An empty new password reveals the password and confirm checks. An empty answer reveals the answer check. A wrong old password shows its check only while the old-password group is visible.